Table receipts should decide whether to show category sections, category-TR sections and original amounts from the same template text that is actually printed. Today these flags come from a separate raw copy, so they can disagree with the printed layout.

Right now checkTemplateFlags sets hasCategoryTag, hasCategoryTrTag and showOriginAmount by searching rawTemplate for "#{品类}", "#{品类-TR}" and "-args<ShowOriginAmount>". The printed output, though, is built from the template that setPrintTemplate sets up in toPrintStrings. The base printer probably keeps template as the single source of truth, or is moving to it. If the two fields drift apart, the flags describe a different template than the one rendered. I will switch all three checks to template and update the doc comment to match. The ordering rule still holds: this has to run after setPrintTemplate, or template may be empty or stale.

Other subclasses of BaseTicketPrinter that read rawTemplate still need a look. A test should give a template containing each marker and confirm each flag turns on. It should also cover a template without the markers and confirm the flags stay false.